The phonetic translation screen's tests only check the signed-out path, where the back end refuses the socket and an error page appears. Nothing checks the main use: a signed-in user opens the screen, the translation socket connects, and tapping one side's button records that side's turn until the second tap stops it. Add a test covering that path, so that regressions in sign-in, scene selection, or the record start/stop toggle are caught before users run into them.

Today the test class opens the activity by route and waits for an ErrorState tag on the page, which is what happens when nobody is signed in. The signed-in flow is never exercised. That flow includes the socket opening, the fragment switching to TwoWayFragment, the recorder's scene being set, and the bottom buttons toggling recording. I want one test that walks through it from end to end with the same fake backend.

To sign in, I call the login API's sendSms for a phone number and then doLogin with the code the backend hands out through backend.codeFor. I store the returned tokenValue using ProviderApplicationInfo.setCurrentToken. These are suspend calls inside a plain JUnit test, so runBlocking is the simplest way to call them. After opening the screen by route, I wait until mCurrentFragment is a TwoWayFragment and then check that StarrySky.getSceneType() is SceneType.PhoneticTranslation. That confirms the recorder was set up for this screen rather than left on some other scene. Next I take the FragmentHomonymousBinding's recordControlView and find the layout_language_bottom_frame_left1 button.

The buttons probably throttle clicks, so before each performClick I advance the main looper by a second. Without that, the first tap could land inside the throttle window, and the second tap would almost certainly be dropped. The test should confirm that the first tap makes StarrySky.isRecording() true and that the second tap makes it false. That is the "records until the second tap" contract. I poll with waitFor rather than asserting right away, because starting and stopping the recorder may be asynchronous. I'm using a distinct phone number so this test doesn't clash with other logins. The new imports are SceneType, StarrySky, ProviderApplicationInfo and runBlocking, and no production code needs to change.